The class behind the DRRP list is a RecyclerView adapter over the fragment's PDF entries, yet it is named as a presenter, and its item field has a generic name. That misleads anyone reading the row-click and toast code. Its name should say what it is, with no change in behaviour.

Today the row click handler, kind 0, casts its owner to DrrpPresenter and reads each row's PlotEntry from presenter.items. It calls openPdfIfLoaded with the row's cadNumber. Only if that returns false does it take drrpId and cadNumber and start the internet check with a DrrpResultHandler. The object really is the adapter that LoadDrrpAction sets on the RecyclerView, so I am renaming it PdfListAdapter and its list field listData. I am doing a plain rename rather than adding a separate presenter layer, because there is no presenter logic here to split out.

The cast in the listener must match the type LoadDrrpAction constructs, or clicks will fail at runtime. ShowToastAction and its static hideLoader calls need the same rename, and DrrpResultHandler probably takes this type too, so it still needs a look. A test should pin down two cases. A row whose PDF is already loaded opens it with no network check. Any other row starts the check using the drrpId and cadNumber of the clicked position.